In the takeaway shop, taking one portion back off a dish with the minus button is not reliably carried through. The shop's count, the server cart and the cart tab should all show the lowered quantity. Otherwise the customer ends up paying for a dish they removed.

The takeaway test today only adds dishes. It waits until the server cart holds 10281x2 and 10291x1, then opens the cart tab and expects 宫保鸡丁饭x1 and 红烧肉饭x2. Nothing exercises img_jian, the minus button on a menu row. So a decrease that updates only the local counter, and never reaches the server or the cart tab, would go unnoticed. I still need to check how the row adapter handles the minus click and whether it calls the cart API, and I will fix it there if it does not.

In the test I click img_jian on row 1 after the two adds. Then I check that txt_goods_num drops to "2" and wait for the server cart to read 10281x1 and 10291x1. The cart tab expectation changes to 红烧肉饭x1, which pins down that the decrease reaches the cart tab as well, not only the shop screen. I leave the total-price assertion where it is, before the click.